The feedback survey's checkbox list misbehaves when it scrolls. Recycled rows can show the wrong checked state, and rebinding a checked row can fire its change listener and throw off the count of checked options that gates the submit button. Each time "other" is checked again, another text listener is attached to the free-text field, so stale watchers pile up and keep toggling submit. Each option's checked state should survive recycling, and the "other" field should have exactly one active text listener.

Right now onBindViewHolder sets the checkbox label and installs a new setOnCheckedChangeListener, but it never sets isChecked. A recycled holder keeps whatever checked state it had for its previous position, and nothing in the adapter records which positions are checked. The listener is also replaced only after any state change, so once I start assigning isChecked during bind, the old listener would fire against a stale position and bump checkedOptions. Separately, every time the last ("other") option is checked, a fresh anonymous TextWatcher is added to feedbackInput and never removed, so watchers accumulate.

My fix is to keep a set of checked positions in the adapter. During bind I clear the listener first, set isChecked from that set, and then install the real listener, which adds or removes the position alongside checkedOptions++ or --. Clearing before assigning is the key ordering. For the watcher, I keep a single reference, remove the previous one from feedbackInput before creating its replacement, and then attach the new one. That is simpler than trying to detect whether a watcher already exists, and it guarantees exactly one.

The unchecked branch is worth a look: it probably should detach the watcher too, though the stale isTextAdded comment suggests that path has its own quirks. Also, the listener captures the bound position, not bindingAdapterPosition, which stays fine only as long as the list never changes. Tests should check the last option, scroll it out and back, and confirm it stays checked and checkedOptions does not change. They should also toggle "other" several times and confirm one typing event yields one enable/disable update.